The profile photo list screen uses naming that misleads readers. Mutable instance fields are written like constants (`TYPE`, `MAX_ID`), so they look final when the screen actually reassigns them. Some locals and parameters carry the member prefix (`mRows`, `mList`, `mIndex`, `mWidth`). Others have names that say nothing (`str`, `tnote`, `tObject`, `tlist`, `t`). I'd like the names brought in line with the project's usual conventions, on this screen and the sibling profile and photo screens, so the paging and row-grouping logic is easier to follow. Behaviour must stay exactly the same.

This activity keeps two pieces of mutable state. One is the screen type, read from the intent's "type" extra with a default of 1. The other is the paging cursor, which becomes the id of the last kept note whenever another page is requested. Both are spelled in upper case like the real constants next to them (`LIKE_PHOTOS`, `MENTION_PHOTOS`, `NOTE_TIMEOUT_RESPONSE`). A reader scanning the switch statements cannot tell which names are fixed and which change at runtime. I'll rename them to `mType` and `mMaxId`, which follows the member-prefix style the rest of the class already uses (`mNotes`, `mListView`, `mAdapter`).

The opposite problem shows up in locals and callback parameters. In `cutList`, `mRows` is really the number of notes per row, as its comment says, so it becomes `columns`. The leftover count `t` becomes `residue`, each row list becomes `rowNotes`, and the outer result becomes `rows`. In the response parsing, `tnote` and `tObject` become `note` and `noteJson`. The callbacks' `str` parameters become `successJson`, `errorJson` and `exception`, which matches what each one carries and the naming the other profile screen already uses in its `onSuccess(String successJson)`. The index parameter of the like callback becomes `position`. The video callback's `mWidth` and `mHeight` become `width` and `height`.

I'm choosing plain renames over anything more ambitious. One alternative would be to make the upper-case fields final. That is impossible: `TYPE` is assigned in onCreate and `MAX_ID` on every load-more. Another would be to restructure the duplicated type switches. That would change structure and risk behaviour, while the aim here is readability with identical results. Java parameter names do not take part in overriding, so renaming parameters inside the anonymous `HttpResponseWrapper` and adapter callbacks does not affect the interfaces. The overrides still match.

I need to watch for collisions. In `cutList` a local `note` already exists, and the new names `rows`, `rowNotes` and `columns` must not clash with it or with any field. In `onSuccess` the new local `note` is scoped to that method. It should be harmless, although I'll check that no outer name it might shadow is meant there. The like callback already declares `Note note` inside the size check, and renaming `mIndex` to `position` there needs every use replaced, including the bound check against `mNotes.size()`. `onConnectedError` must still pass its renamed argument to `super`. Comments that mention `MAX_ID` appear in `loadData`, in `onSuccess` and before the timeout retry. They should say `mMaxId` so they stay truthful.

The same pattern exists elsewhere. The other profile screen has `USER_ID`, `USER_NAME` and `MAX_ID`. The favourites photo screen has `MAX_ID`, `FAVOUR_ID`, `FAVOUR_NAME` and `USER_ID`. The registration screen has m-prefixed locals for the OAuth token, token secret and user id. I'll apply the same conventions there so the set of screens reads alike. I'll leave string literals such as intent extra keys and analytics page names untouched.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The type extra should still choose the title and the request. The first page should still request 20 notes from "0". A later page should pass the id of the last kept note. A timeout should retry with the current cursor. `cutList` should still trim the tail to a multiple of three and group notes in threes, and a non-empty list of three or fewer should come back as a single row. The analytics page-start and page-end names should still pair up in onResume and onPause.